The robot raid code is hard to read because it spells out fully qualified Minecraft class names inline, for example net.minecraft.util.RandomSource, net.minecraft.world.entity.Mob and Entity, net.minecraft.resources.ResourceLocation, and the sounds classes. The same types appear in short form elsewhere in the file, such as Mob in the spawn type and the instanceof check. This mix makes long statements wrap awkwardly and slows review. The raid's usages should refer to these types by their simple names, consistent with the rest of the mod's cleanup. Raid behaviour must not change at all.

The raid logic works, but it refers to several types in two ways. spawnOne declares its RandomSource with the full package path and creates the mob as a net.minecraft.world.entity.Mob, yet the same method already uses the bare Mob in EntityType<? extends Mob>. The tick loop uses the bare Mob in instanceof Mob m. finish and the two alive-list loops each spell out net.minecraft.world.entity.Entity. The health modifier builds its ResourceLocation through the full path. The completion sound passes fully qualified SoundEvents and SoundSource. pickVariant takes a fully qualified RandomSource. None of this changes what runs. It only adds noise, and in the attribute-modifier call it breaks one expression across many lines.

The fix is to refer to RandomSource, Mob, Entity, ResourceLocation, SoundEvents and SoundSource by their simple names at these sites. Mob is probably already imported, because the bare name already compiles in the file. The others need imports at the top of the class, and I need to check the current import block for them and for anything that might clash, such as another class named Entity. The sibling files in this cleanup do the same thing for List, Tier, TridentItem, Registries, MenuType and others, so this keeps the mod consistent.

I am deliberately not touching every fully qualified name. The AttributeModifier construction still uses its full path, including the Operation reference, and java.util.UUID stays as is in the loops. Changing those is fine later, but I want to limit this pass to the names I am sure resolve cleanly, rather than widen it and risk an ambiguous import. pickVariant is public, so its callers should be checked. Its parameter stays the same RandomSource type in short form, so its signature does not change and callers are unaffected.

On edge cases there should be nothing. The logic of spawnOne, finish, the alive-list pruning and the periodic retargeting stays the same. That covers the solid-ground and fluid check, the early return when type.create gives null, the multiplier applied only when mult != 1.0, discarding leftovers only on a loss, removeIf dropping null or dead entities, and setting targets every 40 ticks for mobs with no target. The one real risk is compiling against a different class than intended if an import resolves wrongly. The compiler should catch that, since the methods called here (getEntity, discard, isAlive, setTarget, nextInt, fromNamespaceAndPath) are specific.

There is no new behaviour to test, so the main check is that the project compiles with no new ambiguous-name errors. Any existing checks should still pass, for example that pickVariant keeps its weighted distribution over the weights table, that a lost raid discards its remaining bots, and that the health modifier still doubles a bot's health when the multiplier calls for it. A quick in-game raid run that spawns, retargets and completes would confirm nothing shifted.